The update screens and the backup screen all call two shared helpers on a class named `dg`, through methods named `i` and `j`. One builds the saved-server/update request object. The other styles a dialog window and returns a view from it. Nobody reading `XCUpdateContents`, `OTRUpdateContents`, `M3UUpdateContents`, `EZServerUpdateContents` or `BackupActivity` can tell what these calls do without opening the helper. The helper class and its two methods should have names that say what they do, and every caller should use those names, with no change in behaviour.

Right now `XCUpdateContents.onCreate` sets `serverInfo` by calling `dg.i`. It passes two strings from `StringDecryptor.decrypt` and the `AccountEpisodeDbHelper` callback. Its notify dialog gets its title `TextView` from `dg.j`. That call takes the dialog's window, a `ColorDrawable`, the `AlertDialog`, the inflated custom view and a view id. The other update activities and `BackupActivity` use the same two calls in the same shapes. One call fills a server/update request field and the other wires up a styled dialog. The names `dg`, `i` and `j` are unclear and say nothing about either job, and that is the whole problem.

I'm renaming the class to `AppShortcuts`, `i` to `savedServer` and `j` to `setDialogContent`, and leaving every signature alone. That keeps each call site a pure name swap, with the same arguments and the same casts to `TextView` or `EditText`. I considered adding thin, well-named wrappers and keeping the old methods as well. I'm not doing that, because it would leave two names for one thing. The class stays in the `com.google.android.gms.internal.ads` package. Moving it would touch every import for no gain, so this step only renames it.

Every reference has to change together, or the build breaks. That means the import line and each `i`/`j` call in this file, and likewise in `OTRUpdateContents`, `M3UUpdateContents`, `EZServerUpdateContents` and `BackupActivity`. Other files probably also reference `dg`, so I still need to search the project for any remaining uses, including reflection or keep rules that name the class or its methods as strings. The encrypted argument strings pass through unchanged, and I won't touch them. In `BackupActivity`, the `Objects.requireNonNull(window)` check before the styling call stays where it is.

Behaviour should be identical, so the useful check is a compile plus a smoke run. Each update screen should still build its server request from the same inputs. Each dialog should still show with the same background and return the view for the requested id, so the casts and the following `setText` calls still work. A small test that calls `setDialogContent` should confirm it returns the view matching the id it was given.